The layout code in the prayer screen is hard to read and review. The node factory, the four node setters and the clickable modifier helper go by short letter names such as u0.h_2.e, u0.g_2 and androidx.compose.foundation.a_2.d. A reader cannot tell which setter writes the measure policy, the composition locals, the key hash or the modifier without looking each one up. I want these references to carry names that say what they are, with no change in behaviour. The same helpers are shared with other screens, so the naming should be consistent wherever they appear.

Right now the prayer screen builds three kinds of layout nodes: the outer column, the prompt row and one row per entry. Each follows the same steps. It starts a reusable node and creates it from u0.h_2.b when ic0.inserting is set, otherwise it reuses the existing one. It then sets u0.h_2.e, u0.h_2.d, u0.h_2.f and u0.h_2.c. The key hash step runs only while inserting or when the remembered value differs from the hash. In the column the locals have names like setMeasurePolicy and setLocalScope, so the meaning can be pieced together there. In the entry rows the same fields are passed straight to J.b_2.s with nothing to explain them. The clickable modifier on the prompt row and on each entry row is androidx.compose.foundation.a_2.d, which gives no hint of what it does.

The problem is naming, not logic. The single-letter fields on u0.h_2, and the types u0.y_2 and u0.g_2, hide which value goes to which setter. That matters because the order and pairing of these calls is the part a maintainer must keep correct when adding nodes. I want the factory to read as NodeFactory and ComposeUiNodeCompanion.Constructor, and the setters as NodeSetter values named SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The click helper should read as ClickableKt.clickable.

I could leave the letters and write more comments, or rely on the local variable names that already exist in the column block. Neither helps the entry rows, where the fields are used inline. Comments also drift away from the code they describe. Renaming at the declaration makes every use self-describing, including the inline ones. It is also consistent with the same renames in the settings overlay, the app screens and the reminder content. Those files also need background, border, vertical scroll, remember-scroll-state and the interaction source type renamed. Because these declarations are shared, every referencing file has to move in the same change or the build breaks. I still need to search the rest of the project for remaining uses of the old names.

The main risk is a wrong mapping. The setters all share one type, so assigning the SetModifier name to the field that actually writes locals would probably still compile and then misbehave at runtime. I will confirm each letter against what its definition does before renaming, not infer it from the local variable names alone. The call arguments must stay exactly as they are, including the trailing 7 passed to clickable and the ic0 and hash arguments to K0.m_2.k. The node setup order must also stay unchanged. The comment about ic0.p(true) closing each node no longer matches the ic0.end(true) calls. That is worth a separate tidy-up, but it is outside this rename.

Other letter-named helpers remain, such as V.a_2.c, J.b_2.s, K0.m_2.k, s.J_2.a and androidx.compose.foundation.layout.a_2.e. I am leaving them for now so that this step stays reviewable, and will handle them in a later pass.

For verification, the project has to compile with no reference left to u0.h_2, u0.g_2, u0.y_2 or foundation.a_2.d. A UI test of the prayer screen should check that the layout and click behaviour are unchanged. The column should show the prompt row and each entry row with its accent glyph and text. Tapping the prompt should request a different question, and tapping an entry should fire that entry's handler. Recomposing with the same content should reuse nodes and not recreate them.